In the spotlight-building code, the style parsed from the current step's promotion JSON sits in a local called `pStyle`. The name is terse and easy to misread next to other styles and layout objects in the same method. It should be renamed to say plainly that it is the promotion's style. This is a readability cleanup, and behavior must not change.

Right now the method parses `currentStep.getPromotionJson()` with `ViewStyleParser.parseStyle` into `pStyle`. It reads the caption and normalises it: the position is "bottom" only for a case-insensitive "bottom", and "top" for empty or any other value. It writes that back with `setPosition` and passes the style to `PromotionViewFactory.createPromotionView`. The one-letter prefix gives no hint that this is the promotion's style, even though nearby names like `promotionLayout` and `promoLayoutParams` are spelled out. I'm renaming it to `promotionStyle` so it matches those.

This is a pure local rename, so I only touch its three uses: the caption read, the `setPosition` call and the factory argument. The local `pos` is outside this task, and the position logic and factory call stay exactly as they are. Nothing outside the method should see the name. Existing tests of promotion placement, if there are any, should pass unchanged. The one case worth pinning down is that a "Bottom" caption still gives a bottom position while empty or other captions give top.